The lives, videos and clips sections each set up their own copy of the same paged-list screen. That means the same refresh list layout, endless scrolling, pull to refresh, sort dialog from the header, back from the thumbnail, and the same bookkeeping for appending pages and showing a reload row when the first page fails. The only real differences are which adapter they use and what its set and add calls are named. Any fix to paging or reload behaviour has to be made three times and can drift between sections. I want that screen behaviour to live in one place, with each section only supplying its view model and adapter. Behaviour should stay the same for users.

Right now LiveDetailFragment extends BaseFragment and does all the work itself. In onCreateView it inflates refresh_list through DataBindingUtil. In onViewCreated it binds the lifecycle owner and navigationViewModel, builds a LiveInfoAdapter, resets a `shown` counter, and attaches an EndlessRecyclerListener whose onLoadMore calls viewModel.loadMore(). It also wires pull-to-refresh to reset the listener and call refresh(), sends a thumbnail tap to navigationViewModel.pop(), and has the header call newSelection() and show the SortDialog. When items arrive, it appends only the tail past `shown` if page > 0 and something is already shown, and otherwise replaces the list. It resets the endless listener on page 0. When loadFailed fires, it shows the adapter footer only if nothing has been shown yet. Finally it triggers refresh() if items is still null. VideoFragment and VideoDetailFragment carry the same block almost word for word. The one difference is that their adapters name the calls addVideos/setVideos.

Every section already sits on a PageListViewModel<T>, so the data side is shared and only the view wiring is copied. The fix I'm going for is an abstract PageListFragment<T> in app.ui2 next to BaseFragment. It owns the binding, the `shown` counter, the endless listener and the observers, and it exposes an abstract `viewModel: PageListViewModel<T>` that each subclass overrides with its `by viewModels()` delegate. I thought about a shared helper class or a composed delegate that each fragment calls from onViewCreated. That would still leave three copies of onCreateView and three lifecycle hookups. These fragments already subclass BaseFragment for navigationViewModel, so adding one level of inheritance is the smaller step.

The adapters don't share a type that has set/add methods, because LiveInfoAdapter uses setItems/addItems and VideoDetailAdapter uses setVideos/addVideos. So the base class asks subclasses for four small hooks. createAdapter returns a RecyclerView.Adapter<*>. setItems and addItems take ArrayList<T>. showReload maps to showFooter. In this fragment createAdapter also stores the LiveInfoAdapter in a lateinit field so the other hooks can reach it. The base has to call createAdapter inside onViewCreated, never at construction, because context and the view model are only ready by then. The abstract viewModel property is safe to read from onViewCreated since the subclass's delegate is lazy.

There are a few edge cases to keep exactly as they are. `shown` has to reset to 0 on every onViewCreated. After a view is recreated with items already cached, the first emission should therefore replace the list and not append a slice. The page > 0 && shown > 0 check has to carry over unchanged. A failure on a later page must leave the shown rows alone and only stop the refresh spinner. The initial refresh should fire only when items is null, so returning to a fragment doesn't refetch. setItems receives the LiveData list directly, which the old code passed to the adapter as is. The signature I want is ArrayList<T>, so I'll need to check the view model's items type lines up and not add a copy that changes behaviour.

Besides this file, VideoFragment and VideoDetailFragment move to the same base, mapping their hooks onto setVideos/addVideos. A lot of imports drop out of each fragment, including SortDialog, EndlessRecyclerListener, RefreshListBinding, LinearLayoutManager and AppResources. onItemClick stays in the subclass because it is section-specific.

A test should pin down the paging rules through the base class with a fake adapter. The first page calls setItems with the full list. A second page calls addItems with only the new tail. A refresh back to page 0 calls setItems again and resets endless scrolling. A failed first load calls showReload, and a failed later load doesn't. A recreated view with cached items calls setItems and doesn't trigger a new refresh.